The result intents in the album-picking screens are stored in a variable named `button_result`. The name suggests a button when the intent actually carries the picked image path back to the caller. Readers should be able to tell at a glance what each intent is for. Behaviour must stay exactly the same.

In AlbumPhotosActivity, both onBackPressed and the photo click handler build an Intent called `button_result`. They put an "image" extra in it, an empty string on back and `album.getPath()` on selection, then call setResult with 501 and finish. No button is involved. The intent is the activity's result, so I am renaming it `resultIntent`. The name states its role, and I keep that same name in both places so the two paths read alike. The existing comments about how the caller treats an empty versus a non-blank path still hold, so I leave them as they are.

The same misnomer sits in AlbumListActivity. There it is used for the result intents and also for the intent that launches AlbumPhotosActivity. That launch intent gets a plain `intent` rather than `resultIntent`, because it is not a result. The result code 501, the "image" key and the extra values stay untouched. This is purely a local rename, so nothing outside the method depends on it. Existing behaviour tests, if any, should pass unchanged. A check that back yields an empty "image" under 501 and that a selection yields the path is enough.